When a screen shows its loading dialog and its activity then goes away, the dialog lingers instead of closing with it. When the screen later attaches to a new activity, it reuses that old dialog. The loading dialog should close with its activity, and each new activity should get a fresh one.

ActivityView holds the LoadingDialog it creates in showLoading, in its dialog field. Detaching from the activity probably leaves that dialog both showing and cached. So the dialog stays tied to a window that is going away. A later attach and showLoading then hands back the same instance, still bound to the old activity's context, rather than one built on the new activity. In detach I want to dismiss the dialog if it is showing and drop the reference. showLoading can then build a new one whenever none is held. I could create a dialog on every showLoading call, but that throws away reuse within a single activity. Comparing the dialog's context with the current activity on each call would also work, but it is more fragile than clearing on detach.

Edge cases: detach before any loading was shown, and detach after the dialog was already dismissed. Both have to be harmless. The dialog test needs to reach ActivityView's dialog field, so I need to check that the field is visible from there. The test should show three things: after detach, the first dialog is no longer showing; attaching to a freshly started game activity works; and a second showLoading yields a different instance.